ShakeViewModel exposes its execute, game-list and token results as LiveData of Any, so every observer has to cast the value to the response model it expects. A wrong cast only fails at runtime. The LiveData should carry the concrete response types, so mismatches show up at compile time.

ShakeViewModel holds executeResponse, gameResponse and tokenResponse as MutableLiveData<Any>. Each call posts its response body into one of them, and observers in the shake activity probably cast back to the model by hand. The ApiService calls return typed Response<TokenResponse>, Response<GameListResponse> and Response<ExecuteResponse>. The Any typing only throws that information away. I type each LiveData with the model its call posts. I considered keeping Any and adding typed accessor helpers, but that leaves the casts in place and is pointless when the source types are already known.

Scratch, Spin, QuizLanding and QuizGame view models get the same treatment so the screens stay consistent. Any place that posts something other than the body, such as an error string or a null fallback, now fails to compile and needs a look. Observers that cast should drop the casts. A test should confirm that a mocked ApiService body comes through each LiveData as the typed model.